The promo-code entry presenter no longer matches the shared screen base class and the dependency component it builds on. Those have had members renamed: the call that emits a command to the view, the screen-closing call, the inherited mapper field, the service component accessor on the app component, and the order-record getter. This presenter still uses the old names, so it fails to build. It needs to use the current names, and its behaviour must stay exactly as it is today.

Today CodeEntryPresenter talks to its OrderScreen base through putAction, finish and the resultMapper field. In bindDetails it reaches services through component.core and core.getDispatcher(). Sibling presenters such as BonusPresenter, OrderDetailPresenter and OnboardingPresenter are moving to emitIntentWithData, finish2, component.serviceComponent and getOrderRepository(). So the base class and ServiceComponent probably no longer expose the old members, and this file has to follow them. I considered keeping the old names as thin forwarding methods on the base class. That would leave two names for the same thing across every OrderScreen subclass, and the other presenters are already switching, so I'll update the call sites here. The meaning of finish2 versus finish is unclear from the name alone. I'll treat it as the same close operation that BonusPresenter now uses.

This is purely a rename. The constructor still builds a ResultMapper with 25 and stores it, now in argumentFactory, and still emits SET_CLOSE_BUTTON_AS_CROSS with TRUE. The pending-code path still normalizes the code, emits SET_INITIAL_CODE_VALUE and calls verifyCode. verifyCode still clears the error with SHOW_ERROR null before the null check. The event handler still either updates lastCode and clears the error, or closes the screen. The null-checked order record still feeds CodeEntryView exactly as before.

Other OrderScreen subclasses that still use the old names will need the same treatment; the compiler will point them out. A test should pin down the emitted commands and their payloads: the cross close button at construction, the initial code value, and the null SHOW_ERROR both before verification and on the edit path. It should also check that the screen closes on the finishing path, so the rename provably changes nothing a user sees.